In DefaultSettingsLoader, the local that holds the default-settings extension point is named dialogPoint, as if it had to do with dialogs. That misleads anyone reading the loader. It should carry a name that says what it holds, with no change in behaviour.

DefaultSettingsLoader gets the extension registry from Platform and looks up the extension point by SettingsPlugin.PLUGIN_ID and EXTENSION_POINT_NAME. It keeps the result in a local called dialogPoint, then calls getExtensions on it and walks each extension's configuration elements. Nothing about this has to do with dialogs. The name is unclear and probably left over from some other context, and it makes a reader wonder whether a dialog is involved. I'll rename it to extensionPoint. That matches its type, IExtensionPoint, and the EXTENSION_POINT_NAME constant, and it doesn't suggest anything more specific that might drift out of date.

This is a pure local rename. The lookup, the getExtensions call and the loop over extensions stay as they are. The variable is local, so nothing outside this method can refer to it and nothing else needs updating here. I'm doing the same kind of cleanup in SaveSettingTask, where updateStmt2 becomes updateStatement. No new test is called for. The existing behaviour of loading defaults from contributed extensions should simply keep passing.